In the book list, rows sometimes show another book's title, tag, author, description or cover. When a book has no value for one of these, its row keeps whatever the recycled view showed before, so scrolling mixes data from different books. When a field is empty, the row should show nothing for it: no text, and no cover image. An empty row is better than another book's details. The documented behaviour of the binding should say this as well.

The book view holder's bind sets the title, the tag (the first ';'-separated entry of type), the author and the intro only when each is non-empty. It loads the cover through ImageLoader only when coverImage is non-empty and the weak reference still holds the view. Nothing resets a view when its field is empty. The doc comment even says that an empty field leaves the existing text. Because RecyclerView reuses holders, a view bound to one book and later rebound to a book with missing fields keeps the first book's values.

The fix is to give each conditional an else branch. The text views get setText(""), so an empty field clears them. For the cover, I call Glide.clear on the view before setting a null drawable. I believe ImageLoader is backed by Glide, which should be checked. If it is, a request still running for the previous book could finish after I clear the view and put the old image back. Only setting a null drawable would not stop that. The else branch for the cover still needs the weak reference to return a view, and if the view is gone there is nothing to clear. The status block is left as it is, because its comment says that every value picks one of two styles, so it is never left unset. I update the doc comment to describe the new clearing.

A test should bind a holder to a fully populated book and then rebind it to a book with empty title, type, author, intro and coverImage. It should then check that all four text views are empty and that the cover drawable is null.